The generated factory for the secure-phone-duplication observer delegate depends on types whose names are unclear: it implements e_2, holds an a_2 for the LogoutInteractor, and runs its result through i_2.e. Its neighbouring ApplicationErrorHandlerModule factories are being moved onto the standard Dagger and javax.inject types. This factory should follow them, so the whole set reads and links the same way and anyone tracing DI wiring sees familiar types. Its behaviour must not change: the same delegate is built from a LogoutInteractor, with the same null check.

Today this class implements the raw e_2 and keeps a raw a_2 as logoutInteractorProvider. That same type appears in the constructor and in the static create method. The static securePhoneDuplicationObserverDelegate passes the result of ApplicationErrorHandlerModule.securePhoneDuplicationObserverDelegate through i_2.e and casts it to ObserverDelegate. Judging by the sibling factories, i_2.e is probably the not-null-from-provides check, e_2 is Factory, and a_2 is Provider. The sibling factories for secure-phone-missing, cross-site-request-forgery and the Companion variants are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one has to move with them or the set is split across two vocabularies.

I am swapping the imports and types in place. Factory and Provider replace e_2 and a_2, and Preconditions.checkNotNullFromProvides replaces i_2.e. I keep the raw, ungenerified form and the explicit ObserverDelegate cast, as the non-Companion secure-phone-missing factory does. Adding generics here would be a separate change and could affect raw call sites. The constructor, the create signature apart from the parameter type, the field name and the module method it calls all stay as they are. The get() body is outside this edit and still needs a look to confirm it only reads the provider.

Callers that pass a_2 instances into create probably need to pass Provider now, and I still need to check that. A test should show two things: create with a Provider yielding a LogoutInteractor returns a non-null ObserverDelegate, and a null from the module method still throws at the precondition.